FareSplitAcceptRequest imports DefaultConstructorMarker and Intrinsics from a package called "unnamed", and its equals() calls Intrinsics.a. These names say nothing about what they do, and they tie the class to a package whose purpose is unclear. The class should use the standard Kotlin runtime types under their real names, so it reads clearly and is consistent with the sibling request models.

Today FareSplitAcceptRequest pulls DefaultConstructorMarker and Intrinsics from "unnamed". Its equals() chains Intrinsics.a over paymentProfileId, extraPaymentData, useCredits, profileUUID and profileType, and reads as a null-tolerant equality check for each field. The Kotlin runtime already provides these types in kotlin.jvm.internal, and Intrinsics.areEqual there does exactly that comparison. Related classes are moving the same way: PaymentInfo swaps kdz/kec for DefaultConstructorMarker/Intrinsics.areEqual, and PickupRequestV2 swaps dcv for Guava's ImmutableList. So I repoint both imports to kotlin.jvm.internal and rename every Intrinsics.a call to Intrinsics.areEqual. I keep the shape of equals unchanged instead of rewriting it, for example with java.util.Objects.equals. That keeps the change mechanical and in line with the sibling files.

The marker type presumably also appears in a synthetic defaults constructor further down the file. With the import switched, that signature resolves to the Kotlin class, but I still need to check it, along with any callers that pass the old marker. hashCode and toString may also touch the old helpers and need a look. A test should pin down equals behaviour. Two requests with identical fields, including null ones, must be equal. A difference in any single field, such as useCredits or profileType, must make them unequal. Comparing with null or with another type must return false.